After a client signs in on the profile tab, anything that returns the tab to its root, such as tapping the welcome notification that links to the client's page, shows the sign-in screen again. It should show the signed-in profile home, with no sign-in or notifications screens left.

When the session changes, `ClientProfileAuthNavigator` calls `removeAllFragmentsUntilRoot()` on the host's `childFragmentManager` and then adds `buildAuthScreen(lastDto)` on top. That keeps the entry at index 0, the screen the client signed in through. Reselecting the tab, which is what the client-page link probably does, falls back to that root, so the sign-in screen returns. If I switch to `removeAllFragments()`, the root goes too, and the screen built for the session becomes the tab's new root.

Both helpers walk the back stack from low index to high. The loop body probably pops entries as it goes, which shortens the stack under the loop, so I'll walk from the top down in both (`backStackEntryCount - 1 downTo 0`, and `downTo 1` for the until-root version). The test should sign in, open the notifications inbox and tap "Добро пожаловать!". It should then check that a visible `LandaTroFragment` is showing, that no `AuthFragment` or `NotificationsFragment` is left, and that the name "Anna" appears.